The view lookups in the login screen's setup, and in several other activities and the company list adapter, still wrap every findViewById call in an explicit cast to TextView, EditText, Button, CheckBox, View and similar types. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without changing which views are found or how they behave.

The login screen's onCreate, after setting up the key store, looks up the company name text, change-company link, create-account and reset-password texts, username and password fields, checkbox, login button and horizontal row. Each lookup casts the result explicitly, even to plain View. Since findViewById became generic, the type is inferred from the variable being assigned, so the casts add nothing. The same pattern is probably repeated in the multi-factor setup and authentication screens, company search, the company adapter's convertView lookups, and the employee-related activities' ViewStub lookups, so I want to clean them all together and leave the code consistent.

I'm only dropping the casts, not moving to view binding or another approach, which would be a much larger change. The one thing to watch is that a mismatched layout type now fails at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime either way, so nothing changes there. Null results, such as a missing content_frame stub, also behave exactly as before. No new test is needed beyond confirming that the build compiles and that these screens still inflate and wire their listeners.